The shared Registry is not safe when several threads use it at the same time. Two threads that ask for the shared instance at the same moment can each end up with a different Registry. A listener added for a component name and type while that component is registering can end up on a second, duplicate entry, so it is never notified. Concurrent callers should always see one shared Registry and one entry per name and type.

getRegistry builds the shared instance lazily on first request and reuses it after that. It has no synchronization, so two threads racing on the first call can both see no instance and each build one. I am making the method synchronized. Double-checked locking would work too, but the field would then need to be volatile, and the cost of the lock on this call is negligible. addComponentListener calls findEntry, and when that returns null it creates a RegistryEntry, sets its name and type, attaches the listener and appends it to entries. That check followed by the append is not atomic. If registerComponent does its own lookup and insert at the same time, the registry can end up with two entries for one name and type. The listener then sits on the entry that never receives the component.

I will wrap the whole find-or-create in synchronized(entries). registerComponent has to use the same lock; I still need to check that it does, and make it do so if it doesn't. Vector's own per-call locking does not make the sequence atomic. The already-registered branch calls user.serviceRegistered while holding the lock. That keeps the notification consistent with the entry, but a listener that calls back into the registry from another thread could deadlock, so I should check existing listeners for that. A test should race addComponentListener against registerComponent for one name and type. It should assert that there is exactly one entry and that the listener gets serviceRegistered exactly once. Concurrent first calls to getRegistry should all return the same instance.